The clip end screen's horizontally scrolling "next playlist" row is still typed to its own dedicated view-data class. The recommendation view data around it now follows a shared shape: items are exposed as a property, and a displayPoint flag replaces the old getter methods. The clip end adapter should work with the shared item-list view data, so the playlist scroll row keeps binding and showing its title the same way it does today.

Today ClipEndViewAdapter handles VIEWTYPE_PLAYLISTS_SCROLL in two places. In the branch that builds rows, it casts mainData to PlaylistsScrollViewData, adds a TitleViewData using the Clipend_Nextplaylist string, and copies childType from viewType so the row reaches the matching bindView branch. In bindView, it casts originData to PlaylistsScrollViewData and feeds that to the RecyclerView's PlaylistsScrollAdapter. The recommend-channel path elsewhere is moving to a different RecommendChannelViewData (now imported from com.linecorp.linetv.ad) that exposes items and displayPoint as properties. The playlist row should use the matching general type, ItemListViewData2, rather than keep its own class.

The smallest change is to swap the import and both casts to ItemListViewData2. The switch structure, the title row and the childType copy stay as they are. The two casts must agree, because the object created in the row-building branch is the one that comes back into bindView. If they differ, that is a ClassCastException at runtime, not a compile error. I still need to check a few things: whatever produces the VIEWTYPE_PLAYLISTS_SCROLL data now builds an ItemListViewData2, PlaylistsScrollAdapter accepts that type, and any accessor calls on listData in the rest of bindView match the new class's API. A test should inflate the clip end list with playlist data and confirm that the title row and the scrolling playlist row both bind without a cast failure.